The KDoc comments on the settings flows in SettingsRepository, and on the small preference-mapping helpers they use, are written in Korean. The rest of the team works in English, so please translate them into English. The stated default for each setting must stay the same.

SettingsRepository exposes the raw prefs flow and five settings flows: themeMode, compactMode, showAmounts, summaryNotify and largeSaleNotify. Each one maps the DataStore prefs through a helper such as mapColorScheme or mapCompactMode. Every flow and every helper has a one-line KDoc in Korean that names the setting and its default. The defaults in the comments match the code: "dark" for the colour scheme, false for compact mode, and true for the other three. Anyone who doesn't read Korean can't use these docs, so I'm translating them into English and changing no behaviour.

I'm keeping the split between the two kinds of comment. The flow docs say "default X", while the helper docs say "X when unset", which matches the elvis fallback in each helper. I'm also translating the notification names into plain terms: "daily summary" for SUMMARY_ON and "large-sale" for LARGE_SALE_ON. Only comments change, so no tests are needed. I'll just check that each stated default still matches its fallback.